The case center's all-categories pop-up lacks test coverage. Nothing checks that it is drawn on its own opaque background. Nothing checks that choosing a category such as UI设计 switches to that category's cases. Nothing checks that tapping the blank area closes the pop-up and keeps the current category. A regression in any of these would slip by unnoticed.

The case center test today only opens the page, checks the 平面设计 cases, and taps 开发. It never opens the pop-up behind category_tab_more. Pop-ups are also used on the channel home and on the brand fee tip, and those tests now check their ground with Walk.opaque on the content view of Walk.popup(). That helper returns the latest PopupWindow only while it is showing, so a null result means the pop-up has closed. I want the same checks here. First, the pop-up must be opaque when it opens. Second, tapping UI设计 must bring up its cases, such as 健身APP界面设计.

The tricky case is dismissal. I reopen the pop-up and tap bg_lay, the blank strip. After that, Walk.popup() must be null and the selection must still be the second category. For that I read getCurrentItem() == 1 on the ViewPager found at sticky_nav_tab_view, which is probably more reliable than matching text. I add a waitFor(1000) after the tap so the page can settle before I reopen the pop-up. The existing 开发 check stays where it is.